The listener classes in the boss and waiter home-query screens use clumsy names such as paramHomeQueryBossFragment, paramVolleyError and localException. These make the small callbacks harder to read and review. They should read like normal hand-written code, with no change in behavior.

QueryBossErrorListener stores the fragment it receives in its constructor. Its onErrorResponse passes the VolleyError to fragment.showError inside a try block, and any Exception is printed with printStackTrace. The logic is fine. The problem is only naming: parameters are prefixed with "param" plus the type name, and the caught exception is called localException. I will rename these to fragment, error and e. Shadowing the field with the constructor parameter is fine, because the constructor already assigns through this.fragment.

The same naming problem exists in the sibling listeners and handlers for both fragments, so I am renaming those too for consistency. That covers handleMessage's parameter becoming msg, onResponse's becoming response, and the bean locals getting descriptive names. In QueryBossResponseListener I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which matches what HomeQueryWaiterListener already uses.

No behavior changes, so the existing tests should simply still pass. If anything is pinned down, it is that showError still receives the same error object and that a thrown exception is still swallowed.